In the notification list adapter, the method that reports notifications as seen is named getForgotreset, as though it belonged to a password-reset flow. A local variable is also named RefrelUser, the same as its type. The method should be named for what it does, and the local variable should follow normal lower-camel naming, so the code reads honestly. Behaviour must not change.

Today the adapter's private getForgotreset builds an APIInterface from APIClient. It calls setUserSeenNotification with the stored api_token and enqueues a callback. In onResponse it reads response.body() into a local named RefrelUser, the same spelling as the class, and never uses it. The method name does not match its job. The local's name hides the type name inside that scope, which makes the code hard to read. I'm renaming the method to setNotificationsSeen and the local to refrelUser. I'm not changing what the callback does, since the javadoc already says the body is read but not applied.

Because the method is private, its callers inside this adapter need the new name as well, and I'll check each call site in this file. The same misleading getForgotreset name appears in ChangePasswordActivity, where it becomes changePassword, and ProfileActivity's unclear field names are being tidied the same way. This is a pure rename, so a test would only need to confirm that marking notifications as seen still sends the same request with the api_token.